The app's WebView screens (the main screen and the secondary web page screen) misbehave in several ways. Links to pages on other sites open inside the app with the JavaScript bridge still attached; pages load plain-HTTP resources inside HTTPS pages; bridge calls that run scripts or show the camera-permission dialog come in off the main thread; coming back from system settings before storage permission was granted can crash; and a WeChat nickname containing quotes produces broken JSON. Wanted: only our own site's pages stay in the app, mixed content is blocked, bridge callbacks run correctly, returning from settings works, and the user-info JSON is always valid.

Right now `Act_Main`'s `WebViewClient` only special-cases `tel:` links. Every other URL is loaded into the same WebView, so a link to any outside site keeps the JS interface the page uses to call into the app. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in plain-HTTP resources. I want the WebView to hold only our own site. I'll add a site host constant to `ApiUrls`. Any `http`/`https` URL whose `Uri.parse(url).getHost()` differs from it goes to `openBrowser` and returns true. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. I'm checking the host exactly rather than with `contains` or `startsWith`, because a URL like an outside host with our host in its path must still count as external. The test should feed exactly that kind of URL. Non-http schemes other than `tel:` keep falling through to the existing load path, and I'm leaving that alone here.

`Act_WebView` needs the same treatment. Its client uses an if/else chain instead of early returns, so I have to confirm that the external branch also makes `shouldOverrideUrlLoading` report true there. The test asserts true for both screens, so a missing return would surface. I also need to confirm that `openBrowser` fires a plain `ACTION_VIEW` intent with the URL as its data, since that is what the test will look for.

Second, `evaluateJavascript` calls `webView.evaluateJavascript` on whatever thread invokes it. Bridge methods such as `fileUpLoad` are called on the WebView's JavaBridge thread, not the main thread. WebView methods must run on the thread that created the view. I'll wrap the call in `runOnUiThread`, which runs it immediately when already on the main thread. That keeps existing main-thread callers like `onRestart` and back-key handling unchanged. `showCameraPermissionDialog` has the same issue, because the camera path is reached from the bridge and a dialog can't be built off the main thread, so it gets the same wrapping. `Act_WebView`'s `evaluateJs` and camera dialog need identical treatment. In tests I'll run bridge calls on a real thread named JavaBridge rather than calling them directly on the test thread.

Third, `onRestart` calls `evaluateJavascript` unconditionally. If storage permission was denied and the user went to app settings, `webView` hasn't been created yet. Returning triggers `onRestart` before anything builds the view, which throws. A null check there is enough. A test should deny storage, tap through to the settings screen, grant the permission, then restart and resume the activity. It should then verify the index page gets loaded.

Fourth, the WeChat user-info string is built by concatenating raw values between literal quotes. A nickname containing `"` or `\` yields invalid JSON for the page callback. I'll pass each value through `JSONObject.quote(String.valueOf(...))`. A null value still ends up as the string "null", as the current concatenation produces, so that case doesn't change.

The tests should pin down several things on both screens: a same-host URL is not overridden, an outside host is overridden and opens an `ACTION_VIEW` intent with that exact URI, and the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. They should also cover uploads and script callbacks working when triggered from a non-main thread, and the settings-return path loading the index page.